Picker grid cells decode every photo at up to 1024 px, which is far more than a grid thumbnail needs and wastes memory and time while scrolling. Cells should use images of at most 320 px. Each album in the left drawer should also carry a cover image, its newest photo, so the drawer can show a picture for each album.

Today, a picker cell with no ready-made thumbnail decodes the photo file itself, sampled down to at most 1024 px. The 2100 px test photo comes out 525 px wide, a power-of-two sample of 4. Cells are small, so this is wasted work. I want the bound lowered to 320 px. With power-of-two sampling the same photo then needs a factor of 8 and comes out 262 px wide, since 2100 / 8 is 262.5 and the decoder truncates. I keep power-of-two subsampling rather than exact scaling to the cell size, because the decoder does it cheaply while reading. The cost is that thumbnails land somewhat below the bound. Photos already under 320 px should load unscaled.

The drawer's album entries carry a name and count but no cover. I need each album's entry to also hold the file path of its newest photo, so the drawer row can show it. The test should pin the 262 px width and check that the "Recent photos" entry's path equals the newest test photo. The existing name and count checks should keep passing.